The logging helper's methods have awkward names: `logError` and `logWarning`. They should read like the usual short logger calls, `error` and `warn`. Every caller, including the notification pending-intent failure paths, should use the new names. Nothing about what gets logged should change.

In MessagingNotificationIntentFactory, both branches that build the message notification's pending intent catch SecurityException. Each then calls Logger5.logError with the tag, the caught error and a message. The same `logError`/`logWarning` naming shows up in many other classes, such as the notification action factory, the coin flip assets collector, a conditional worker and the TAM sender. So this is a project-wide rename of the logger's method names, not a local fix. I keep the tag, throwable and message exactly as they are, so the log output and the fallback behaviour stay the same. Only the method name changes to `error`.

The rename has to land on Logger5 itself and on every caller at once, or the build breaks. That includes the `warn` counterpart and call sites whose argument order differs, like the worker that passes the message before the exception. I'd check whether Logger5 overloads `error` for both orders. No behavioural test is needed beyond compiling and the existing tests still passing.